After cropping, CropCapturedImageRunnable sets the visibility of the captured-image layout and the preview layout with bare integers, 0 and 4, and relies on a comment to say what they mean. Readers should be able to tell from the call itself which visibility state is set. The behaviour must stay exactly the same: show the captured image, and hide the preview while it keeps its layout space.

Right now run() loads the bitmap into capturedImageView with Glide. It then calls setVisibility(0) on capturedImageLayout and setVisibility(4) on previewLayout. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The cause of the trouble is those raw values. Anyone reading the code has to trust the comment, and nothing stops someone from "fixing" 4 to the value for GONE, which would collapse the preview's space. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are the same as before, so nothing changes at runtime. The comment can shrink to the one thing worth keeping: INVISIBLE is picked over GONE on purpose.

The same cleanup should probably go through the other files too. The snackbar durations, the AF trigger and AF mode values, the state value, android.R.id.content, and the ValueAnimator repeat count are all bare numbers there, and each has a named constant it can use instead. A test only needs to check that after run(), capturedImageLayout is View.VISIBLE and previewLayout is View.INVISIBLE, not GONE. The rest of the method, including the Objects.requireNonNull check on activity, clearStickers and closeCamera, stays as it is.